Several local variables across the activities have meaningless names such as file1, fragment1, temp, fragmentUnknown, curFragment and uploadBean1. Readers cannot tell what they hold without tracing the code. They should get descriptive names, and behaviour should stay exactly as it is.

In EduCourseDetailEditActivity, the cover-picking code builds a path to the helan/picture folder under external storage and wraps it in a File called file1. It creates the folder with mkdirs if it is missing. Then it writes a UUID-named png path into upLoadVideoCover. The name file1 says nothing about its role, which is the cover directory, so I rename it coverDir. I leave dirsPackage and the duplicated path string in the upLoadVideoCover assignment alone. Switching that assignment to coverDir would be a separate change, and I want this one to stay a pure rename.

The same cleanup applies elsewhere. The fragment-lookup helpers in the practice and circle activities each hold the result of findFragmentByTag under a different vague name, and I give them one name, fragmentByTag. In ShortVideoUploadActivity, the second UploadBean holds the video cover, so it becomes coverBean. There is no new behaviour to test. The code only needs to compile, and I need to confirm that no other reference to the old names is left behind in those methods.